Scanning a dot marked as offline crashes the app when its offline file information is missing or empty. It should open the dot's target the same way an online dot does. An unknown message reaching the reader notify handler should only be logged, not crash the app.

When a scan returns a dot, the controller reads the "offlineFileInfo" list. If "offlineYn" is "Y", it calls get(0) on that list to check "downloadFileYn". The comment there assumes the list is never empty, but a dot flagged offline can come with no entries, or with no list at all. In that case get(0) throws, or the list is null. I will add a null check and a size check before get(0), in the same short-circuit condition. Then a missing list falls through to the online path, where the target opens directly. I will also change the comment to describe that fallback. Checking emptiness first is simpler than wrapping the lookup in a try/catch or branching separately.

The default case in the switch calls super.dispatchMessage(msg). That switch is probably inside a handleMessage override, and dispatchMessage calls handleMessage again. An unknown message would then loop until the stack overflows. Calling super.handleMessage(msg) ends the chain. Tests should cover an offline dot with an empty list and with a null list, and an unknown message code.